The push registration code sets HTTP body types with a bare number, and its credentials lookup names a parameter "scheme" that does not match what it receives. Both read as magic or misleading. I want the intent readable and consistent with the HTTP operation code, with no behaviour change.

Today the token upload and the key/value upload both call setBodyType(1). The only hint at what 1 means is a nearby comment. RequestTask treats parse type 1 as plain text, so the value is really "text/plain". I will use the named HttpOperation constant for text bodies that the rest of the HTTP code is moving to, rather than leaving the literal or adding a private constant here. The value has to stay the same, so the request encoding does not change.

The CredentialsLookup interface now declares lookup(operation, realm, host). My override currently names its third parameter "scheme", which is wrong and hides what callers pass. Renaming it to host is safe because Java matches overrides by type and position. I still need to check that the body of lookup and every caller of lookup agree on realm coming before host. A test should confirm that token uploads still send a text body and that lookup gets the expected realm and host.